UI tests that drive the POS app as a user would keep running into the number keypad dialogs: the employee password prompt behind Fast Sale, the manager menus, and numeric entries. The shared test support has no single way to type a value on that keypad and confirm it. Each test has to fumble with the dialog itself, so the flows are brittle and repetitive.

The Screen test helper can already list shown dialogs, find a view by its text, and idle the main looper. It has nothing for the app's keypad dialogs, though. The ticket, close-out and drawer test steps all need to type a password or number there and then confirm. I want one static helper that takes the digits as a string. Among the shown dialogs, it picks the newest one that contains R.id.numberKeyboard, so a keypad stacked over another dialog wins. If none is found, it fails with a clear assertion. It presses "C" first so any leftover input is cleared, then presses each character's key by text, which covers "." too.

The password keypad and the number keypad don't share one OK button id. So the helper tries dialog_keypad_ok and falls back to dialog_select_list_ok. Afterwards it idles for 200 ms so the dialog's result can land. A test should check that Fast Sale reaches the ticket screen after the password goes in this way.